When a card or potion exhausts cards from the hand, they are marked exhausted but stay in the client's hand list. This affects Second Wind, Fiend Fire and Glowwater. The hand then shows and counts cards that are already gone. Exhausted cards should leave the hand right away.

Today the test for Second Wind confirms the old behaviour. After the card is played, the defends are flagged "Exhausted" in the deck entries and counted by StatusManager, yet handCount("defend_ironclad") still equals the original count. The comment records that the hand list keeps exhausted cards. The cause is in HandManager.exhaustCard(player, card). It tags the card and notifies RelicManager but never takes the card out of getHand(...). I plan to remove the card from the hand list at the top of that two-argument overload. That covers every caller that exhausts from hand without patching each card effect on its own.

The test should now require that no defends and no Second Wind remain in hand. Playing Fiend Fire afterwards should leave HandClientData.getHand() empty. It should also raise the exhausted count by the strikes. A separate potion test probably needs to cover Glowwater on a full hand of 10, checking that it draws fresh card instances.